The lunar calculator's public methods `calcFundamentals` and `fillPosition` name their time argument `jd`, which reads as a Julian Day. The body treats the value as Julian centuries, though: it feeds it straight into the polynomial series and stores it as `arguments.centuries`. A caller who trusts the name and passes a raw Julian Day gets a silently wrong Moon position. The parameter names should say what the methods expect, so the API stops misleading callers. Behaviour should not change. The related sidereal-time helper should also be named for what it computes.

Today `calcFundamentals(double jd)` evaluates the mean longitude, mean elongation, solar and lunar anomalies and latitude argument from `LunarTables` coefficient arrays. It also builds the A1, A2 and A3 arguments as linear expressions like `119.75 + 131.849 * jd`, and it assigns `jd` to `arguments.centuries`. Those rates only make sense per Julian century, and the stored field already calls the value centuries. So the only thing that is wrong is the name. `fillPosition` passes its own `jd` through unchanged, so it has the same problem.

I will rename the parameter to `centuries` in both methods and leave every expression and the stored field as they are. Java parameter names are not part of the binary signature, so overload resolution and callers are unaffected. I considered having these methods accept a real Julian Day and convert it internally. That would silently change the meaning for every existing caller who already passes centuries, and it would double-convert their values. A rename fixes the misleading name without breaking any caller. I'll keep the comment that `fillPosition` overwrites the caller's vector. I should still review how callers compute the value to confirm they really pass centuries.

The same cleanup applies in `AstroMath`. `meanSunLongitude` computes days and centuries from J2000 and is used in `SkyTrack` as the Greenwich term of the hour angle. It is therefore sidereal time, so it becomes `greenwichSiderealTime`, and the `SkyTrack` call site is updated. Other callers of the old name probably exist and still need a look. A test should pin that `fillPosition` with a known centuries value gives the same longitude, latitude and distance as before, and that the hour-angle result in `SkyTrack` is unchanged.